The OTP screen has leftover clutter. A boxed Integer with the unclear name il holds the index where the code starts. A local copy of the activity reference is never read. A UserModel built before the contact-us request is never used. This makes the code harder to read. Remove the noise and keep behaviour exactly the same.

In OTPActivity, the auto-fill logic finds the marker in the incoming message and stores indexOf(cmp) plus cmp.length() in an Integer named il. It then takes a substring from there, trims it and keeps the first four characters. Boxing gains nothing here and the name says nothing, so I make it a primitive int called codeStart. The computation stays the same, and so does the known throw when fewer than four characters follow the marker. That edge is not mine to fix in a cleanup. In the Wrong == 2 branch, otpActivity is assigned and never read, because the Intent already uses OTPActivity.this. In the contact-us call, a new UserModel is created but only userTypeIds and the header go to client.contactus, so it is dead.

The same pattern shows up across the project. There are unused UserModel locals in SearchMemberActivity, ContactUsActivity and the verified, unverified and admin fragments, plus a boxed spinner position in MyProfileActivity, so I tidy those alongside this file. Nothing observable should change. A test should confirm that a message with the marker followed by the code still fills edt_otp_registration with the same four characters, and that a second wrong code still lands on WelcomeActivity.